The sport FM playlist object that the sport radio source drives has been reworked as part of a wider naming cleanup across the player layer. Its accessors and lifecycle calls now follow the project's newer conventions, and the other player classes have already moved over. The sport FM source still calls the old names, so it no longer compiles against the playlist. It needs to use the reworked playlist API while keeping its behaviour exactly as it is: when more songs are fetched, how liked songs are recorded, when the BPM is captured, and how the queue advances and is cleared.

SportFmPlaySource holds a `playList` field and drives it from several places. The load-more scheduling reads the current track's duration and schedules `loadMoreRunnable` for `duration - 5000`, but only if the current position is still below that point. `likeRecordRunnable` adds the current song id to `likedSongIds` if it is not already there. `loadMoreSongs` passes `refresh`, `songBpm`, the current speed and a callback into the playlist. `finishRadio` clears the playlist after stopping the service. `recordSpeedSample`, the seed lookup and both skip/completion paths read the current track, and the two advance paths then step the queue forward. All of these go through the playlist's `getCurrentMusic`, `loadMore`, `release` and `moveToNext`, and those names are going away.

The need comes from the rename sweep, not from a bug in this class. Its neighbours are moving at the same time. PlayService switches to `getNextMusicInfo`/`getPreviousMusic` and the spectrum and beat setters. RadioFmPlayList reads `playList.getPlaylist()` and overrides `createDataSource` instead of `buildDataSource`. ProgramPlayer moves to `BasePlayerController` and `peekMusic`. The playlist type here now exposes `getCurrent`, `update`, `reset` and `playNext`. I map each old call one to one: `getCurrentMusic` becomes `getCurrent`, `loadMore` becomes `update` with the same four arguments in the same order, `release` becomes `reset`, and `moveToNext` becomes `playNext`.

One name needs care. The source itself still inherits a `getCurrentMusic()` through RadioFmPlayList, which calls it when it builds data sources. I only rename calls made on the `playList` field, not the source's own method. A blanket search-and-replace on `getCurrentMusic` would break the override chain. I also considered adding a thin wrapper on the playlist under the old names to keep the edit smaller. That would leave two vocabularies for the same object and defeat the sweep, so I update the call sites directly.

Ordering matters in the two advance paths and has to survive untouched. The outgoing song is read first, its report is submitted, `recordSpeedSample` runs, and `songBpm` is taken from the still-current track before the queue steps forward. The comment depends on that: the next load uses the outgoing song's BPM. The null guard on `getCurrent()` before `getSongBPM()` stays, and so does the `previousSong != null` guard around the whole block. `finishRadio` keeps its `playList != null` check. It is worth checking that `reset` really matches what `release` did, meaning it empties the list and drops pending state. `finishRadio` relies on that so a later restart does not see stale tracks. It is also worth checking that `playNext` only advances the index and does not itself start playback, which would duplicate the play that follows.

Beyond this class, anything else that touches this playlist type needs the same treatment. That includes other radio sources, and any callback or listener named on it. A project-wide search for the old four names is the quickest check. The `QueueCallback` passed to `update` keeps its signature, as far as this file is concerned.

For tests, I want behaviour pinned rather than names. With a 200,000 ms track at position 30,000, the load-more runnable should be scheduled 165,000 ms out, and not at all once the position reaches the 5,000 ms window. After a completion or skip, `songBpm` should equal the BPM of the song that just finished, and the current track should be the next one. Calling `finishRadio` should leave the playlist empty. Liking the same song twice should add its id only once.